When HTTPRequête or HTTPEnvoie cannot make a request, for example because the address has no protocol, the host is unknown or there is no connection, the failure is recorded by hand. Only the error's message text is kept, and ErreurDétectée is set directly. The original error does not go through the runtime's usual error reporting, so what ErreurInfo and the error handling see is probably a stripped-down copy. These failures should be reported the same way as other runtime errors. HTTPRequête should still return its result, and HTTPEnvoie should still return an empty response.

Today queryValue and sendHttpRequest each catch ErrorBase and do the same two things. They wrap String.valueOf(e.getMessage()) in a new WDException and pass it to WDException.setLastException, then set WDObjet.ErreurDetectee to true. After that, queryValue returns a WDBooleen built from e.getResult(), and sendHttpRequest returns a new, empty WDHTTPReponse. The context opened through ServiceLocator.openContext is closed with c.n() in the finally block. The trouble is that only the message string survives. Whatever else the ErrorBase carries is lost, and the failure skips WDErreurManager, which other runtime code uses to raise errors. So the reporting here probably differs from every other error path.

I will hand the caught exception itself to WDErreurManager.a, casting it to Throwable, and drop the manual setLastException and ErreurDetectee lines. That lets the error manager decide how the failure is recorded and shown. I will not patch more fields onto the hand-built WDException. I keep the return values and the finally exactly as they are, so callers still get false (or e.getResult()) and an empty response. The WDException import then becomes unused and goes. The doc comments describe the old manual handling, so I drop them rather than leave them wrong. I still need to check whether WDErreurManager.a treats this as non-fatal in every error mode, because callers test ErreurDétectée after these calls.

A test should request an address with no protocol through both entry points. It should check that the outcome matches what ErreurDétectée and ErreurInfo report for other errors, that queryValue still yields e.getResult(), that sendHttpRequest yields an empty response, and that the context is still closed afterwards.